CircleImageView misbehaves in three ways. Built from code with only a Context, it skips the setup that the XML constructor does. Changing the overlay text, its color or its size does not show until something else redraws the view. Converting a drawable to a bitmap can crash instead of falling back gracefully.

Today the single-argument constructor calls super(context) directly. Whatever initialisation the (Context, AttributeSet) constructor performs never happens for views built in code. Chaining it with this(context, null) sends every instance through the same path. I still need to check that the two-argument constructor tolerates a null AttributeSet, for example when it reads styled attributes. The setters setText, setTextColor and setTextSize only store fields. Since the text is drawn in onDraw, nothing changes on screen until an unrelated redraw, so each setter should call invalidate().

In the drawable-to-bitmap conversion, only OutOfMemoryError is caught and bitmap falls back to null. Bitmap creation can also throw IllegalArgumentException, probably when the requested width or height is zero or negative, such as a drawable with no intrinsic size. Catching both in a multi-catch reuses the existing null fallback, and that fallback path presumably already copes with a null bitmap. Tests should cover three things: a code-constructed view matching an inflated one, a setter invalidating the view, and a zero-size drawable not throwing.